The browse screen's selection-restore code refers to Leanback types by short, unclear names such as n_2, v0_2 and androidx.leanback.app.d. That makes it hard to read, review or maintain. These references should use the proper Leanback type names, consistently with the rest of the app, and the restore behaviour must stay exactly as it is.

BrowseTask brings back the last selection only when lastSelectedRow is above -1 and below rowsAdapter.c(), so a stale index is skipped. It builds a selection task from lastSelectedRowItem and sets its c flag to false. It then takes the rows fragment's grid view from rowsFragment.c and, if that view is non-null, calls o with the row index and an f_2 callback wrapping the fragment, the task and 2. The logic is fine. The trouble is that v0_2, n_2 and androidx.leanback.app.d say nothing about what they are. They are really ListRowPresenter.SelectItemViewHolderTask, BaseGridView and RowsSupportFragment.

I'm renaming only the type references and imports. The member names c and o and the f_2 class stay as they are, so the control flow and arguments cannot change. Renaming those members would be a wider and riskier job. BannerAutoScroll, FragmentRefreshRunnable, BannerDotFragment and ContentRowPresenter get the same treatment so the names agree across files. The declared type of fragment.rowsFragment probably has to become RowsSupportFragment too, and that still needs a look. A test should pin that an in-range row is restored, an index of -1 or one equal to or above the adapter size is ignored, and a null grid view is skipped without error.